The message cells in the chat list (rich content, voice, sticker, map, text) still send their popup-menu codes through an older helper. They should go through the cell's menu view, both when building the menu and when a selection is made, so every cell type uses one path for its long-press actions.

Today RichContentItemCell builds its popup menu with menuActions.add, using Integer codes. It adds code 2 (forwarding) only when getRichContent().isAllowForwarding() is true, and it always adds code 0. onMenuItemSelected unboxes the chosen object and passes it to menuActions.perform. The other BuddyCell subclasses follow the same pattern with their own code sets: voice and sticker use 3 and 0, map uses 3, 2, 0, and text uses 3, 1, 2, 6, 0. I am moving all of them at once to menuView, using addMenuItems to register codes and handleMenuItem to dispatch them, so no cell is left on the old helper.

I keep the calls one-for-one. The same codes go in the same order, and the forwarding condition stays as it is, so what users see should not change. It is probably worth checking whether menuActions has any remaining users once all five cells have moved. A test should pin down two things: a rich content item that disallows forwarding offers only code 0, while one that allows forwarding offers 2 and then 0; and selecting an item passes that exact code to handleMenuItem.